On the recharge/withdraw trade record screen, a failed or rejected request leaves the list stuck. If the network call fails, or the server answers with an error status, or the JSON cannot be parsed, the refresh spinner or the load-more footer never stops. No message is shown either. A failed load-more also skips that page for good, because the page counter has already moved on. Errors should be reported to the user and should end the loading state. Retrying load-more should ask for the same page again.

Right now onLoadMore calls switchQuery with currentPage * PAGE_SIZE and then increments currentPage, and nothing ever undoes that increment. In the response callback, only the success branch posts message 1 or 2 to the handler. The status check has no else branch, the JSONException catch only prints the stack trace, and onFailure is empty. So any non-success path leaves the pull-to-refresh or load-more widget spinning with no feedback. Separately, listview.setAdapter(RWadapter) runs on every response, even after refreshValues and notifyDataSetChanged. Resetting the adapter probably jumps the list back to the top after each load-more, and it is pointless work once the adapter exists.

I'll follow the shape the sibling reward-record screens use. On a non-success status, show r.getMsg() through T.ss. On a parse error, log it. In both cases post 1 for ACTION_REFRESH and 2 otherwise. In onFailure, call networkError(error). For a refresh, post 1. For a load-more, decrement currentPage before posting 2, so the next load-more computes the same offset. I'll keep the increment where it is and undo it on failure, rather than moving it into the success branch. That keeps the offset arithmetic in onLoadMore unchanged and matches the other activities. The adapter will be set only when it is first created. I'll update the comment in onLoadMore so it no longer claims a failed page is skipped.

A test should check a few things. A failed load-more followed by another load-more requests the same start offset. Every failure path ends the right spinner. The list is not rebound once the adapter exists. Whether the search/filter path here also needs currentPage reset, as the sibling screens now do, still needs a look.